The VAS GAM targeting parameter no longer builds against the reworked targeting API, which now uses explicit accessors instead of property access. It should keep producing the same URL-encoded value: app categories first, loader targeting on top, pairs joined with "&" and encoded as one value.

Right now the VAS GAM parameter builds a PMTargeting and assigns `appCategories` from `config.app?.categories`. It then adds `loaderConfiguration?.targeting?.targeting` and reads `targeting.targeting` to join the entries as "key=value" with "&". Finally it passes the whole string through `URLEncoder.encode` with "UTF-8". PMTargeting's surface is probably changing to explicit functions, so the property syntax stops compiling. In the GAM request creator, `PlaywireSDK.getTargeting()` becomes the `PlaywireSDK.targeting` property.

I keep the logic as it is and only switch the call sites. Categories go through `setAppCategories` and loader and final maps through `getTargeting()`. The order still matters, because loader targeting added after the categories should override them. Null configs have to keep working, since both inputs are nullable. A test should pin down the exact encoded output, for example "a=1&b=2" encoding to "a%3D1%26b%3D2", and check that loader keys override category keys. Other callers of PMTargeting still need a look.